XmlNode has three bugs. Inserting a child after a sibling that is not the last leaves backward sibling links wrong. Removing by a path that matches nothing does not quietly do nothing. A cloned node's text edits also change the original. All three should just work.

When a child is inserted after an existing sibling, the code updates lastChild only in the branch where there is probably no following node. If a following node, oldNext, exists, its previousSibling still points at the node before the insertion point. That leaves backward traversal skipping the new child, so I set oldNext.previousSibling to the child in that branch. A test should insert in the middle and walk both directions.

removePath passes whatever selectPath returns straight into removeChild. On a miss that is null, which probably throws or corrupts state. I guard with a null check so a missing path is a no-op. I do this here rather than in removeChild, because passing null there is a real caller error.

clone relies on super.clone, which shares the text StringBuffer. So I give the copy its own buffer with the same content. A test should append to the copy's text and check that the original is unchanged. The child and sibling links are still shared and probably need a look.